The view helpers that combine the request status with other LiveData sources accept only non-null `LiveData<String>`. The status, and the doctor name and date strings, can be absent, so callers holding nullable sources cannot pass them cleanly. The helpers should accept nullable string sources so the declared types match what the data actually holds.

Today `OfflineQueryView.offlineQuery` and its private `combineLatestData` declare `requestStatus` as `LiveData<String>`. Yet the combiners read `requestStatus.value`, which is nullable anyway, and `MediatorLiveData` emits nothing until a source holds a value. So the status can already be missing in practice. The upstream status source is probably becoming, or already is, `LiveData<String?>`. A non-null parameter type then either stops callers from compiling or pushes them into unchecked casts. Widening each parameter to `LiveData<String?>` fixes this at the declaration and leaves the combination logic as it is.

I have to do this in every sibling helper the same status flows into. That covers ConnectDoctorView, MessageContainerView, TipsLayoutView, ScheduleCallView, ToolBarView, ReminderInfoLabel and SummaryCardView. Where doctor names and dates are passed through, their mediators and return types widen to `String?` as well. Call sites still need a look. A test should feed a null status into `offlineQuery` and confirm it emits the same result as an unset source.